Videos saved to the cache sometimes come out truncated. Only the data returned by a single read of the stream gets written, even when the response is longer. The cached entry should hold the full expected content, so playback from the cache is not cut short.

Right now VideoCache takes a pooled buffer sized to totalLength and calls inputStream.read(readBuffer) once. It passes that return value directly to cache.write as the byte count. A single read on a network stream may return fewer bytes than requested. It may also return -1 at end of stream, and that would go to write as a negative length. In both cases the cached copy is short or broken. The fix is to loop on read(buf, offset, len), asking each time for the space still left, until total reaches totalLength or read returns -1. Then I write only total bytes.

I keep the single pooled buffer rather than switching to a growing stream copy. It is already sized to totalLength, and the finally block returns it to the pool. If the stream ends early, total is short, and probably cache.write should decide whether to accept that. A test should feed a stream that hands back data in small chunks and check that all the bytes reach write. It should also cover an empty stream, which should give a count of 0 rather than -1.